In the exit dialog, the ListView that holds the game list is stored in a local variable called `adv`. The name suggests an advertisement view and does not match the `game_list` id or what the view shows, so the code misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The dialog's setup finds the view with id `R.id.game_list`, casts it to ListView, and gives it a `ShuffledAppAdapter` built from `AppRegistry.getApps()` and the activity. The local that holds it is called `adv`, which suggests an ad view. Anyone reading the surrounding comment about the shared registry list being reordered in place then has to work out which list is meant. Renaming the local to `gameList` makes it match the layout id. The comment, the cast, the adapter construction and the cancel and yes buttons all stay as they are.

The variable is local, so only its declaration and the `setAdapter` call use it. No other file needs to change, and a compile check should catch any use I miss. Nothing new needs a test, because behaviour does not change. At most, an existing check that the dialog fills the list from the registry should still pass as before.